SliderMenuAdapter does its null checks through a helper class and methods with unclear one-letter names (`i.b`, `i.a`). Nobody can tell what these calls do without digging. The same pattern runs through the journey and account code. The checks should use the named Kotlin runtime helpers, so the adapter reads plainly and stays consistent with those files.

Right now the constructor calls `i.b(data, "data")` and `i.b(context, "context")`, and `setData` calls `i.b(data, "data")`, to guard parameters. `getView` calls `i.a(view, "LayoutInflater.from(cont…lidermenu, parent, false)")` after inflating `R.layout.item_slidermenu`, but only when `convertView` is null. All of these come from an import of `a.d.b.i`. The letters say nothing. In `JourneyActivity` the same `i.b` name also appears with one argument for an uninitialised-property error, so a single name covers unrelated meanings. I am mapping each call to its named `kotlin.jvm.internal.Intrinsics` equivalent: `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for the inflated view. I keep the argument names and message strings exactly as they are.

I could use plain `Objects.requireNonNull` instead. The journey adapter, journey activity and `User` are moving to the Kotlin runtime types in the same pass, so staying with `Intrinsics` keeps the null-check wording identical everywhere. The build probably already needs the Kotlin stdlib on the classpath, but that still needs a look. A test should pin that passing null data or context to the constructor, or null to `setData`, still fails with the parameter name in the message. It should also check that `getView` with a null `convertView` still inflates and binds the item image.